The BindingAdapter's dispatch by classId is wrong in several places, and its constructor writes `classId` before calling the superclass constructor. That field write is not valid Java, so the class does not compile.

Cases 7–10 run the FlowController's primary or secondary actions when they should report whether the flow can run or is allowed. Case 12 reads the wrong LoadHelper callback. Case 18 reloads wallet data when it should return the current time. Cases 21–23 check and use the wrong AuthFlow state and output, and case 22 triggers the wrong action.

Each case should return or do what its binding expects, so the bound UI shows real state.

The adapter's invoke method switches on `classId` and calls into `this.V`, cast to the matching type. Several branches are miswired. Cases 7 and 9 call `onPrimaryAction()` and cases 8 and 10 call `onSecondaryAction()` on FlowController. These are the predicate slots and should return Booleans, so they need `canRun()` and `isAllowed()` boxed with `Boolean.valueOf`. Case 18 repeats case 17's `WalletQueries.load()`. It should instead box a `Long` from `now()`. Case 12 combines `isReady()` with `isConfirmed`, but the callback that belongs in that check is `factoryActive`. The AuthFlow cases test `destroyed` and push onto `events`, where they should test `stopped` and push onto `output`. Case 22 calls `startEducation()` when the intended action is `restart()`.

The constructor assigns `this.classId = i3` before `super(...)`. That is invalid, and since `classId` is final it belongs right after the super call. I keep the argument order to the superclass as it is.

I fix each wrong branch in place rather than renumbering cases or splitting the adapter. The classId values are probably fixed by whatever constructs these adapters, so changing what a number means would break callers I have not checked. I leave the 11 and 17 slots alone; they already share `isReady()` and `load()` with their neighbours in the switch, and nothing in the switch itself tells me they are wrong. The `stopped` guard must keep working in cases 21 and 23, so a late callback after the flow stops changes neither `loading` nor `output`. The comments above case 12 and case 21 still mention `isConfirmed` and "destroyed", so I need to check whether they still describe the new behaviour. I also need to confirm that `canRun`, `isAllowed`, `now`, `factoryActive`, `stopped`, `output` and `restart` exist with the types the casts assume.

Tests should pin the outcomes. Cases 7–10 should return the Boolean from the predicates and never invoke the actions. Case 18 should return a Long from `now()`. Case 12 should be true only when the helper is ready and `factoryActive` returns true. Cases 21 and 23 should do nothing once the flow is stopped. Case 22 should call `restart` and return `Unit.a`.